On the personal info screen, changing the avatar misbehaves in two ways. If the camera comes back with no usable photo, or the result is for another request code, a "正在保存..." dialog opens and never closes, which blocks the screen. If a picked picture cannot be written to storage, the app crashes instead of telling the user. A failed decode can also quietly re-upload the previously chosen avatar. The saving dialog should appear only when there is a new image to save, and a storage failure should show "读取头像图片失败" and close the dialog.

Right now `onActivityResult` creates and shows the loading dialog for every RESULT_OK, before it even checks `myBitmap`. The Handler only dismisses that dialog on messages 200, 444 or 999. So if the camera result decodes to nothing, or the request code is 20, 30 or 100 and falls to the default branch, nothing ever sends one of those messages and the dialog stays open. `myBitmap` is also a field that is never cleared. When `Yasuo_tu.yasuo` throws, the old bitmap survives, passes the null check, and gets uploaded again.

I will set `myBitmap` to null at the start of the RESULT_OK branch and move the dialog creation inside the `myBitmap != null` block. That way the dialog only appears when a background save will actually follow. I prefer this to dismissing the dialog in each failure path, because it ties the dialog to the one case that leads to a Handler message. The class comment and the comment on the decode failure both need updating to match.

The second problem is in `saveBitmap`. It runs on the worker thread, and its FileNotFoundException and IOException handlers call `Toast(...)` directly. That is probably what crashes, since a toast from a thread without a Looper fails. Sending message 999 with the text hands the message to the Handler on the main thread, which already closes the dialog on that code. A test should cover both cases. A camera result with no decodable photo must leave no dialog showing. A gallery pick where the avatar's folder path is blocked by a plain file must show the "读取头像图片失败" toast and leave the dialog closed.